The age calculation in SidekickPatron is off by one around birthdays when exactly one of the current year and the birth year is a leap year. For example, someone born March 1 of a leap year shows as a year younger on March 1 of a common year. Age should increase exactly on the calendar birthday in every year.

The method subtracts the birth year from the current year and then decrements the age if today is earlier than the birthday. That check uses Calendar.DAY_OF_YEAR for both dates. Day-of-year numbers for the same calendar date differ by one after February when only one of the two years is a leap year. A March 1 birthday in a leap year is day 61, while March 1 in a common year is day 60. On the birthday itself, todayDay < birthDay is therefore true and the age is reduced wrongly. The existing comment even describes this shift as if it were intended.

I plan to compare month and day of month instead. An encoding of MONTH * 100 + DAY_OF_MONTH orders dates correctly, because the day never reaches 100, and it does not depend on the year. I will replace the misleading comment. The minimum-age-of-5 clamp that follows stays as it is. Tests should cover a leap-year March 1 birthday on March 1 of a common year, the day before and after the birthday, and a Feb 29 birth date on Feb 28 and Mar 1 of a common year. With this encoding, a Feb 29 birthday counts as reached on March 1 of a common year.